Two test classes each carry their own private helper that scans the stub server's recorded requests for POSTs. One returns a count and the other returns the list. The copies can drift apart, and any new test that needs the same information would write a third. The tests should share one definition of "the POST requests the stub has received, in order".

In ProtocolTest, a private static posts() walks AppDriver.server.requests() and counts the entries starting with "POST ". ArticleListTest has its own private posts() that does the same filtering but returns the list, because it checks particular requests by index, such as get(1) starting with "POST /v1/content/list page=2&". Both depend only on AppDriver.server, so the natural home for one helper is AppDriver itself. It should be a public static posts() that returns the filtered List<String> in request order.

I have it return the list and not a count, because the list version serves both callers. ProtocolTest's anInvalidKeyAsksOnceMore becomes AppDriver.posts().size() at the three places that read the count: the baseline "before", and the two checks that the count rose by exactly one and then stayed there. The helper has to keep the same "POST " prefix test so the counts do not change. ArticleListTest's calls switch to AppDriver.posts(), and both private helpers go.